The keyword (category) screen has problems that the tests don't catch. One tap on the date field opens more than one date picker. Cancelling a picker on an existing category still overwrites that category's date with today's. Deleting every category leaves the list in a bad state, and a category saved afterwards isn't stored as a new row. The keyword tests should cover these cases: one tap gives exactly one picker, cancelling keeps the date, and emptying the list then saving shows exactly the new category.

The current date test dispatches only an ACTION_DOWN on workdateText and takes the latest dialog as the picker. The touch listener in smskeyword opens a DatePickerDialog on every touch event it receives. A real tap sends at least a down and an up, so the user gets two stacked pickers. The listener also resets the field to today right after show(), for every row. It is being changed to act only on ACTION_UP and to reset only when _id <= 0. Once that is in, the old test's lone ACTION_DOWN opens nothing, and the cast of getLatestDialog would pick up a stale dialog or null. So every test that opens the picker needs a full tap.

I'll add a small helper, tapDate, that sends a down and then an up at the same point and returns the latest dialog as a DatePickerDialog. Sending both events matters: with one tap showing exactly one picker, it shows that the down no longer opens a picker. The renamed date test then reads the field's text, taps, cancels, and idles. It asserts that ShadowDialog.getShownDialogs() has exactly one dialog and that the text is unchanged. After that it taps again and keeps the existing check that a picked date lands in the field.

The second gap is the empty list. queryTodo sets _id to 0 when no rows remain. The save path inserts only for -1 and updates for any _id >= 0, so a save after emptying becomes an update of a missing row and nothing is stored. The change moves the condition to _id > 0, clears the adapter when the list is empty, and closes the cursor it replaces.

The new test taps the first row, deletes it, confirms the alert's positive button, and idles, five times. That is probably the number of seeded categories. It asserts the ListView count is 0, then types a name and keywords and saves. It pins both the stored rows, via categories() equal to exactly the one new entry, and the list count of 1, so a stale adapter or a lost insert would each fail.